When text is wrapped to a width, a word longer than a line gets extra or misplaced line breaks. Text that already contains its own line breaks wraps wrongly after the first line. Wrapped text should break only at spaces inside the current line, and every line should be measured from its real start.

The wrapping loop walks `layout.runs` and passes `glyphCount` as each run's starting index into `stringBuilder`. It then advances that index by `run.glyphs.size` alone. That ignores two things. The text's own '\n' characters sit between runs and are not glyphs. Breaks that `insertLineBreaks` adds for earlier runs also lengthen the builder. So from the second line on, runs are wrapped at shifted positions. The fix is to step past any '\n' at the run's start, note the builder length before wrapping, and advance by the glyph count plus whatever the builder grew by. Working out the offset this way is simpler than tracking inserted breaks separately.

Inside `insertLineBreaks`, the backward search for a space runs `downTo 1`. That lets it reach into earlier runs, or back to a space it has already used. A word wider than a line, as in "a " plus a long word, probably gets the same break inserted again on each overflow. I will bound the search at the last insert position, or at `currentIndex + 1` when there is none, so it stays within the current line. A space at the run's very start is then never picked. `DialogText` wraps in the same way and needs the matching fix. A test should check the long-word case and the two-paragraph case, with exact break positions.